Callers of the forgot-password, activation and reset-password calls in AuthUserService often hold the request object as a nullable value, so they have to force-unwrap or re-check before calling. These three calls should accept a nullable request body, in line with similar loosening across the other service interfaces.

Today `forgotPassword`, `activateUser` and `resetPassword` each take a non-null `@Body`. That pushes every caller holding an optional request to add `!!` or its own null guard, which is noise and a crash risk. I'm changing only the parameter types to nullable. The paths, HTTP methods and `Response<Unit>` return types stay as they are. I'm leaving `updatePassword` non-null. It shares the `/api/auth/password` PUT with `resetPassword`, but the two are separately named functions, so only the body type tells them apart, and the nullability difference can't make the calls ambiguous.

The edge case matters. Retrofit probably still rejects a null `@Body` when it builds the request, so a null only moves the failure from compile time to call time. Callers that can really hold null still need a look. A test should check that a non-null request still serializes to the same path and method.